The scheduler still runs its critical sections through our own guard types (EventScheduler, GuardedTask, GuardException in app.sync) rather than the datatransport runtime's synchronization guard. Scheduling, rescheduling and attempt bookkeeping should go through the runtime's guard contract, so that there is one guard abstraction and it matches the library we already depend on.

Right now SchedulingTask reads `schedulerBackend.guard` as an `EventScheduler`. It casts it to `EventStore` to call `runCriticalSection` with a `RescheduleTask`, and it catches `GuardException`. That exception is the fallback path: when the guard cannot be entered, it schedules `attempt + 1` directly on the work scheduler without the guard, and the `finally` still runs. The tasks implement our `GuardedTask` with `call()`. The runtime already defines `SynchronizationGuard` with a nested `CriticalSection` whose method is `execute()`, and it throws `SynchronizationException`. So I am moving the tasks, the guard-typed fields and the catch over to those types instead of writing adapters around our own.

In this file, the local variable becomes a `SynchronizationGuard` and the catch targets `SynchronizationException`. The fallback behaviour itself stays the same. Elsewhere, `ClientFactory` needs its `sessionManager` field and constructor parameter retyped. `DispatchTask` needs its guard local retyped. `RescheduleTask`, `ContextHasEventsTask` and `IncrementAttemptsTask` each need to rename `call` to `execute`. The cast to `EventStore` when entering the critical section probably deserves a look afterwards.

A test should check two things. When the guard throws `SynchronizationException`, `schedule(context, attempt + 1, false)` is still called and the callback still runs. `RescheduleTask.execute()` should schedule `attempt + 1` and return null.